In BookRechargeDialog, some names are hard to read. The click handler's parameter is called `it`, which looks like a lambda's implicit name. The local in openRechargePage is spelled `inStance`, which reads like a typo. I want clearer names so the dialog reads cleanly, without changing behaviour.

In BookRechargeDialog, dismissDialog takes a View parameter named `it`. It never uses the parameter and only calls dismiss. Naming a real parameter `it` suggests a lambda's implicit receiver, which misleads readers. I'll rename it `view`, which matches openRechargePage's own parameter. ExplanationDialog has the same helper, so I'm renaming it there too for consistency. I'm keeping the parameter rather than dropping it, because these methods are probably wired up as click handlers that expect a View argument. Removing it would mean checking every call site.

In openRechargePage, the WebTransportModel local `inStance` has odd casing and says nothing about its role. I'll call it `transportModel`. Its url, burType and title assignments and the CommonWebActivity.start call keep the same values and order. This is a pure rename, so there's no new behaviour to test. A compile and a quick check that dismissing the dialog and opening the recharge page still work is enough.